BaseActivity and BaseFragment each carry their own copy of the in-page loading and error logic. Both hold loading, error, message and retry views, wire a retry click that hides the error, pick the message text with a fallback to the general load-error string, and toggle visibility in the same way. The two copies can drift apart, and a fix to one is easily missed in the other. I want this behaviour defined once and shared by both base classes. What users see, and the public showLoading, hideLoading, showError and showContent calls, should stay exactly as they are now.

Right now BaseActivity finds base_loading_view, base_error_view, base_error_msg and base_error_retry by id in the activity and keeps all four in fields. It brings the loading and error views to the front, and it sets a retry listener that hides the error view and then calls onReload(). BaseFragment does nearly the same. It inflates base_loading_layout and base_error_layout into a FrameLayout around the fragment's root, looks up the message and retry views inside the error view, and its retry handler calls onRetry(). The bodies of showLoading, hideLoading and showError are identical line for line in both classes. BaseFragment also has a showContent that hides both views.

Nothing here is a bug. The problem is the duplication. I'm moving the four views and their behaviour into one small package-private class, PageState, in the base package. Its constructor takes the loading view, the error view and a Runnable for retry. Each host then keeps only that one field and forwards its methods to it. I could have pulled the logic up into a shared superclass, but that doesn't fit. The activity extends RxAppCompatActivity and the fragment extends RxFragment, so they can't share one. Composition is the only clean option. The Runnable lets each host keep its own hook, onReload for the activity and onRetry for the fragment, without PageState knowing about either.

PageState finds the message and retry views through errorView.findViewById rather than the activity's findViewById. That only works if base_error_msg and base_error_retry sit inside base_error_view in the activity layout. They probably do, but it needs a check. The fallback string now comes from errorMsgView.getContext() instead of the host's getString. For an activity that's the same context. For a fragment it's the inflater's context, which should resolve the same resource. The activity still calls bringToFront before building PageState, so the stacking order doesn't change. I'm adding showContent to PageState because the fragment uses it. The activity gets no showContent, just as it has none today. TextUtils and TextView imports that are no longer needed go away.

Tests should check that showLoading hides the error and shows loading, and that hideLoading only hides loading. showError should hide loading and show the error's message, or base_load_error when the message is empty. It should show the retry control only when isCanRetry is true. Tapping retry should hide the error and call onReload in the activity and onRetry in the fragment.